The FileManage shutdown test is flaky. It can call shutdown before the upload worker has bound its service. Its final check also counts unbound connections instead of confirming that nothing is left bound. The test should reliably cover the case where shutdown happens while the worker is waiting for the service, and it should confirm that no service connection leaks.

The test queues two avatar uploads, and the worker waits for a service that only connects when the main looper runs. It then calls fileManage.shutdown() right away, so the race goes either way. Sometimes the worker has not yet bound anything and shutdown just stops an idle worker. The case I care about, shutting down while a bind is pending and the worker is polling, is not reliably exercised. The closing assertion expects exactly one entry in getUnboundServiceConnections(). That couples the test to how many binds happened, when the real concern is that nothing stays bound.

To fix the ordering, I spin until shadowOf(app).getBoundServiceConnections() is non-empty. Then I sleep a short moment so the worker is inside its polling loop before shutdown. A latch would mean hooking into production code, so checking the shadow's state keeps the change confined to the test. For the end check, I assert that the bound connection list is empty after the second instance's upload completes and it shuts down. That pins down "no leaked binding" whatever the unbind count is. The file probably needs an assertTrue import; I still need to check whether it already has one.